The map's message icon content still refers to project-local look-alike types for Compose and Kotlin: a composer type, a function type, a unit type and a modifier companion. The rest of the UI code is moving to the real androidx Compose and Kotlin types. Until this file moves too, it disagrees with the files around it about which types make up the composable lambda contract. It should use the standard Composer, Modifier, Unit and Function2. What it draws, and how, must not change.

MessageContent implements a Function2 taken from app.func. Its invoke runs against a Composer from app.recompose and returns the Unit from app.lang. In both icon branches it builds its size modifier from ModifierCompanion.INSTANCE in query.spec. Variant 0 draws the end-guide icon, or the guide icon when customIcon is set. The other variants draw the stop flag. Each icon is passed through SpacerUtils.withSize at 28. Sibling content classes such as RecentDestContent, TitledIconContent and TripPanelContent now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Left as it is, this class would be a different kind of lambda from its neighbours.

The fix is a straight type swap. I replace the four imports with the androidx and kotlin ones. In both places that take the companion, I read Modifier.Companion directly, because the standard companion has no INSTANCE field. Writing an adapter between the old and new types would only keep the obsolete types alive, so I am not doing that. Nothing else changes. The tint choice stays the same, and so do the content descriptions "Termina la guida" and "La fermata è qui", the 432 flags and the skipToGroupEnd path.

Other code still needs a look. SpacerUtils.withSize and IconKt.Icon must accept the new Modifier.Companion and the new Composer, and whoever builds MessageContent must expect a kotlin Function2. Those helpers are probably being retyped alongside this file, and I should confirm that. A test should render each variant, in both the highlighted and normal states. It should check the same icon, the same tint, the same content description and the 28 size.